The alerts history screen no longer builds against the rest of the price-alerts and earnings code. Its view-binding references use view names that the binding no longer provides, and its superclass does not fit how the sibling screens now do Hilt injection. The screen should compile again and keep its behaviour: one visible view per load state (list, empty state or error text), the retry snackbar, and failure tracking. Related screens are being aligned in the same way.

Today AlertsHistoryFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works if bytecode transformation rewrites the superclass. The other screens being updated (ManageAlertsFragment, PriceAlertsActivity, EarningsFragment) now name their generated Hilt_ class explicitly and pass the binding type through. I'll do the same here with Hilt_AlertsHistoryFragment<FragmentAlertsHistoryBinding> and not keep BaseFragment, so injection works without relying on the plugin rewrite. The observer also refers to recyclerAlertsHistory, groupEmptyState and textAlertsHistoryError. The binding fields it should use are list, group and primaryText, which probably correspond to the ids now in the layout. I still need to check the layout to confirm which view each name is.

The state logic stays the same. All three views are hidden first. Then Success builds a new AlertsHistoryAdapter and shows the list, EmptyAlertsState shows the group, and ServerError either shows the snackbar or sets retryOnResume, shows the error text and calls trackManageAlertsFailed. An unmatched state still leaves everything hidden. Only the names change, so there is nothing new to design. A test should pin down that each state makes exactly one of list, group or primaryText visible. It should also check that an error while not resumed defers the snackbar to onResume, and that the failure is tracked once for each error state delivered.